The game's storage and screen code doesn't agree on names. Some places refer to the coin/preferences holder and its members one way and others a different way. The callers also don't match the members the activities actually expose. The goal is for the dialog button handler and the other listeners to use the activities' real member names so the project builds and behaves as before.

Today the dialog button listener calls charadaActivity.resetRound() in its first two cases. In the default case it reads "nivel" (default 1) and "total_niveis" (default 9) through charadaActivity.storage.preferences. The activity's members are probably named resetar and coinStorage, matching the Portuguese naming used elsewhere (tvTotalMoedas, treeMapResposta, rdGrupo). The coin storage class now lives in the storage package and exposes a public preferences field plus getCoins/setCoins. So the current references don't line up with what the activity and storage class offer.

I'm renaming the call sites rather than adding alias members to the activity. That keeps a single name per member, and the sibling listeners and activities (CharadaClickListener, ResetClickListener, StartupClickListener, StartActivity, FinalActivity) are being aligned the same way. Behaviour should stay identical. Dismiss-if-showing still runs before the reset, and a level at or below the total still opens NiveisActivity and finishes. I still need to check that resetar does what resetRound did. A test should confirm that the dialog's reset buttons reset the round, and that level 10 of 9 opens the final screen while a lower level opens the level list.